On the order screen, an extra's row does not show the price that the monthly total actually charges for it. The formatting also depends on the device locale. Each row, such as static IP, should read like "5.00 ₼ / month" and match the amount the total adds.

In VasMapper, the effective price comes from checkedPrice2 and falls back to 0.0. That is the amount the monthly total counts. The row's priceText2, however, is built from vasModel.getPrice() and only falls back to getCheckedPrice(). When the list price and the checked price differ, the row shows one amount and the total adds another. I will build priceText2 from checkedPrice2 and keep the getCheckedPrice() fallback. I will also fix the comment, which wrongly says the field matches priceText.

e_2.c formats with String.format and no locale, so some devices may print a comma. It also appends "₼", while the row's text probably adds the sign and "/ month" itself, which could show the sign twice. I will pin the format to Locale.US and drop the sign. Every other caller of c still needs a look, because each one loses the sign. In OrderExtrasRulesTest, before toggling staticIp, I will cast the binding to VasItemBindingImpl and assert that priceText reads "5.00 ₼ / month". The existing check that monthlyPrice becomes "50.00" stays as it is.